Tap handling on views is spread across several separately imported helpers (click.singleClick, utils.singleClick, ext.singleClick, extensions.clicks, click.ViewClickUtils), each named and called a little differently. Screens, popups and adapters should all share one project-owned helper so tap behaviour is consistent and easier to maintain.

Right now this activity imports singleClick from the click package and uses it as an extension on butReceive and butLook. Other screens pull a same-named function from utils or ext, LookPopup uses a clicks extension, and the adapters call ViewClickUtils.singleClick statically. These probably differ in subtle ways, and it is unclear which one a new screen should use. I will point every caller at one click in com.fenretro.ship.util. It has to work both as an extension (binding.butReceive.click { }) and as a plain function taking the view (click(binding.llKefu) { }), because both styles exist and rewriting every call site into one style would be extra churn.

The handler bodies stay the same. For example, the null-user check on is_maintenance and vm.loadOfferInfo() do not change. Any labeled return inside these lambdas, such as return@singleClick in AreaSelectActivity, takes its label from the called function's name, so those still need a look. Remaining files that import the old helpers also need updating. A test should pin down that a fast double tap fires the handler once in both call forms.